The library genre loader reads "catalogs" and "genres" through an unclear helper, O1.l_2.d, instead of the standard kotlinx.serialization accessor that other JSON-reading code is moving to. Make it read both arrays with the standard accessor, keeping the existing empty-list behavior when either key is missing.

LibraryGenresLoader fetches the cinemeta manifest, takes its "catalogs" element, and turns it into an Iterable with O1.l_2.d. If that element is absent, the result is null and the loader ends with an empty genre list. The same holds one level down: for the matching catalog, "genres" goes through O1.l_2.d, and a missing key gives an empty list instead of an error. The helper's name says nothing about what it does. The surrounding code already uses JsonElementKt from kotlinx.serialization, and callers like ChannelReporter and LoadStreamsAction are being moved to JsonElementKt.getJsonArray and getJsonObject. So I swap both calls to JsonElementKt.getJsonArray and leave the null checks untouched.

What I still need to confirm is that O1.l_2.d behaves the same as getJsonArray when the element is not an array. getJsonArray throws in that case; if the old helper returned null or something lenient instead, the behavior changes, so I'll look at it. A test should pin down three cases: a manifest without "catalogs" gives an empty list, a catalog without "genres" gives an empty list, and a normal genres array is returned unchanged.